In ValueEncodingAdapter, encode takes parameters named o and o2, and its doc comment refers to o. Those names say nothing about which argument is the value and which is the encoder context. The names should make each argument's role clear, so callers and readers don't have to trace the casts. The behavior must not change.

Right now encode(Object o, Object o2) switches on caseIndex. Case 0 casts o to String and passes it to JsonDataEncoderBuilder.c. Every other index casts o to Boolean and passes it to JsonDataEncoderBuilder.a. In both paths o2 is cast to ValueEncoderContext. The only way to know that o is the value and o2 is the context is to read the casts, and the Javadoc has to refer to o, which makes it vague. I'll rename the parameters to value and context and update the comment to match. ObjectEncodingAdapter gets its o renamed to context, so both adapters use the same names for their value and context parameters.

This is purely a rename. The switch, the casts and the calls stay as they are, and mismatched runtime types still throw ClassCastException, as the comment says. I'm not changing the signatures or adding type checks, because the interface fixes the Object parameters. Existing tests should pass unchanged. If any test is missing, one could check that case 0 passes a String through and the default case passes a Boolean through, but the rename needs no new test.